The screens that ask the App class for a native ad never receive one, because `load_ad()` always returns null and no native ad is ever requested. These screens should show a native ad once one has loaded, and until then keep working without one.

At present `load_ad()` is a stub that returns null. Its own doc comment says no native ad is loaded for these screens. The class already holds an `InterstitialAd` field and loads interstitials with an `AdRequest`. Native ads just never got the same treatment. I'll add a nullable `nativeAd` field. `load_ad()` will return it when it is set. When it is null, the method builds an `AdLoader` for the ad unit, with `forNativeAd` storing the result in the field, starts a load, and returns null. The signature stays the same, so callers already built to handle null need no changes. Their first call gets null, and a later call gets the ad.

This approach has edge cases. Every call made while a load is still pending starts another request, because nothing tracks in-flight loads. A failed load just leaves the field null. The same cached ad is handed out on every call and is never destroyed or refreshed. I also need to check the ad unit ID, since the placeholder-looking string probably needs the real one. A test should pin down three things: the first call returns null and issues a load, a later call returns the stored ad, and no new load happens once an ad exists.